The customer-console tests reach the console by a shortcut: they sign in programmatically and start the main activity themselves. They never pass through the login screen or the side menu, so they do not exercise the path a cashier actually takes. The customer documents test should reach the customers console the way the app does, from the start. Its gallery step must still find the picture request reliably, even when other activities are also started for a result along the way.

Today `startBackend` in CustomerDocumentsTest starts the backend and grants user 7 `ReadCustomerResources` itself, then adds `ManageCustomerResources` and seeds a customer. The shared `CustomersConsoleScreen` helper now reaches the console from the login screen, and that needs more seeding: the backend started, the activated device 3 seeded through `SignedInShell.seedDevice`, and the read permission so the side menu lists Customers. Repeating that in every test class invites drift, and CustomerIntakeFromIdScanTest and CustomerSearchContentTest need the same setup. So I put it in one companion `start(backend)` on the screen helper and call it here. The manage permission and the seeded customer stay local to this test.

The second problem comes from the real startup. The app's message boxes start as popup activities for a result, so the first entry in the activity's started-for-result queue may be a box, not the gallery. The current check peeks at the next entry and asserts `ACTION_GET_CONTENT`, which would fail or wait on the wrong intent. I considered peeking and skipping, but Robolectric's shadow only offers a peek at the head and a pop. So inside the `until` loop I pop entries with `generateSequence` until one has `ACTION_GET_CONTENT` or the queue is empty, which returns null. The loop keeps idling until the gallery request appears. Intents popped before it are discarded, and that is fine because this test makes no claims about them. Once found, the test delivers the picked URI through `receiveResult` on that request.

The test should still pin down that the gallery is asked with `ACTION_GET_CONTENT`. It should also check that the returned picture leads to the type picker and then to the uploaded attachment in the list.